When booking a free scan, the lead sent to the backend ignores what the user types. An edited patient name is dropped in favour of the stored user name, and the chosen city is never kept. The thank-you screen also cannot show the name and mobile that were submitted. The lead should carry the name and mobile entered on the form and the city the user picked.

Today createBradaRen builds the request from repository.getUserName() for the name, mobile.value or the stored SR number for the mobile, and repository.getUserIdentifier() for the city. So any edit to the name field never reaches the lead. The reply is handled inline: only a SUCCESS posts profileCreated, and nothing keeps what was submitted for later screens. I'll have the fragment copy the name field into otpHint and the mobile field into mobile before calling createBradaRen. otpHint is an oddly named holder for this, but it already exists on the view model. The request will then read the name from otpHint.value.

The city still comes from getUserIdentifier(), so the fragment's picker result has to save the chosen city through savePreferredCity before the field is re-read. The reply goes to SelfieResponseHandler(this, 2), which keeps the name and mobile for thank-you and posts profileCreated. If the mobile field is empty, mobile.value becomes "" and not null, so the stored-number fallback won't apply; that probably needs a look. The test should edit the name, pick Pune, continue, and assert that the lead's name and city match.